The web view presenter module and the other generated factories take dependencies typed as the opaque vv.a_2 provider. That makes the wiring hard to read and keeps these classes from plugging into code that expects standard javax.inject.Provider types. They should accept and expose the standard provider type.

WebViewPresenterModule currently holds two fields, repositoryProvider and dispatcherProvider, typed as vv.a_2 of WebViewController and CommandHelper. The same type appears in its constructor and in the static create method. The name vv.a_2 says nothing about its role. The module is used like a provider that is asked for a fresh instance, so the natural type is javax.inject.Provider. Only the declared types need to change. Field assignment and the create-to-constructor delegation stay the same, so no behaviour changes here.

This cannot be done to one file alone. WebViewPresenterFactoryImpl.create takes the module as its parameter. WebViewFragmentModule, HomeInteractorFactory, UserPrefsStoreFactory, NotificationFactory and ViewModelFactory all pass the same provider type around, so they have to switch together with the iu helpers, or the wiring will not compile. Every caller that builds this module probably needs a look too. A compile of the whole graph is the main check. A test should confirm that repeated calls through the module still ask the providers afresh each time.